On the video lesson page the player toolbar does nothing when its action buttons are used. The more-actions entrance never opens the bottom panel in half screen, and items like loop playback, resolution choice, download, casting and the cut-while-play entrance cannot be reached at all. The page should answer the toolbar the way the rest of the lesson features expect. Picking "循环播放" (loop playback) should restart the lesson from its start when it ends. Picking a resolution should play that stream. Moving on to the next lesson should follow the course's order.

Today the lesson activity attaches a ToolbarLayer built with null, so the toolbar has no one to report its actions to. Taps on more, download, cast or next-lesson end nowhere. There is also no layer for the more-action surface itself. The gesture, progress, quick-look and error layers are attached around that spot and keep working. The toolbar is the one piece that is wired to nothing.

A toolbar handler class already exists in the video package and takes the activity. It routes download requests through the video context: a missing context or a false result from q().t() goes to the in-player download layer, and only a true result opens the standalone panel. It also knows how to build the bottom more-action panel. So the fix is to give ToolbarLayer a VideoLessonToolbarHandler(this), not to write a second dispatcher. Next to it I attach a MoreActionLayer so the fullscreen path has somewhere to show its actions. Building my own toolbar callbacks inside the activity would duplicate the routing the handler already has.

The handler needs a few things from the activity that it does not offer yet, so I add them as small public members. To switch to the next lesson, I read the course's loaded lessons from category.getLessonState().allLessons, keeping only entries that have lessonInfo, and find the current lesson by currentLessonId. If the current lesson is not in that list I return without doing anything. Otherwise I pass lessons.getOrNull(index + 1) to the existing switchToLesson, using the autoPlayNext flag and its negation for the two play-related arguments. At the last lesson that value is null. I still need to check that switchToLesson treats a null lesson as "do nothing", because the comment I write promises exactly that. Lessons that are not loaded are not in the list, so "next" means next among the loaded ones, which is what I document.

For casting, the handler records whether the page was playing before the cast began. I keep that in a private pendingSeek field with a setter. For now the activity only stores the value. The cut-while-play entrance shows when the current video entity is a media-edit video, so I read mediaEditVideo from VideoContext.getVideoContext(this).q(). Mark layers are not part of the build yet, so obtainMarkLayer returns null and MoreActionLayer has to accept a missing MarkController. I should confirm that the layer and the more panel simply hide mark-related items in that case and do not assume a controller.

Other files move along with this. The handler drops the old event imports for the c_2 under videoshop.c and reads courseId through the entity extension. BottomMoreActionPanel switches to the extension helpers isBoughtLesson and playAuthType, to VideoGestureLayer, and to isMarkContentSupported. Its logger map widens to HashMap<String, Any?> because the handler passes values that can be null. The new imports here, mediaEditVideo, the handler, MarkController and MoreActionLayer, must all resolve from their packages.

The tests should drive the real path through the toolbar, not call the panel directly. Open a 600-second lesson at offset 595 and let it play. Hide the toolbar controls through its state inquirer. Find the panel under MORE_ACTION_PANEL, lay out its action list and click the row whose text is 循环播放. After idling ten seconds, the player should still be playing, with the position back under 10 000 ms. A second test should pick a resolution from the same panel and check that the chosen stream is what plays. A test of next-lesson at the last lesson of the loaded list would also be worth adding.